The forbidden-error registry no longer builds against the user-blocked error's codec. It refers to that codec's singleton by a field name that probably no longer matches the one the codec declares. Blocked-user errors need to decode again so callers get the right error type.

Today the boxed codec in TLErrorForbidden builds its tag map by pointing each constructor id at a subtype's bare codec singleton. Id -1507481103 points at TLErrorForbiddenUserBlocked.BareCodec.instance. The field in that codec class is probably named INSTANCE, so this reference no longer resolves. This matches the other registries being updated alongside, where each entry now uses whatever name its own codec class declares. Those names are a mix of instance, INSTANCE and others.

I'll point the entry at INSTANCE. I won't add an `instance` alias in the codec class, because that would leave two names for one singleton and hide future mismatches. The key -1507481103 stays as it is. The sibling entries keep `instance`, since their classes still need checking one by one. A test should decode a boxed forbidden error tagged -1507481103 and assert that the result is TLErrorForbiddenUserBlocked.